The home page test only checks a narrow slice of the launcher. It confirms that D-pad right at the edge pages to the next category, then presses center on one tile. Several behaviours that users rely on go unchecked:
- the tab strip mirroring the categories,
- the phone number following the current category,
- the home player pausing off the first page and resuming on return,
- paging back left,
- each tile type (topic, favorite, video) opening its own screen,
- focus coming back to the opened tile after returning,
- the news ticker (J8) rotating titles on their show times and opening the right video or topic, or nothing when the target isn't held.

These behaviours need covering.

Today the one paging test starts the launcher, checks that the player fragment sits in the home video container, and presses right until the ViewPager moves to item 1. It then checks only that focus is on a GridItemView in column 0. After that it presses center and works out the expected activity from that single tile's type. Whatever type happens to sit there is the only one ever exercised. Nothing covers the tab strip, the phone text, the player's paused state, paging left, or the ticker at all.

I'll split this into focused tests. The first asserts that the tabs adapter of the HorizontalScrollGridView matches HomePageManager's categories by name, and that the phone text ends with the current category's phone. After paging right it checks four things: focus is on the middle view of column 0, tab 1 is selected, the phone follows the new category, and the home PlayController reports paused. One left press must then bring everything back: pager 0, focus on the middle of the last column, tab 0, the first phone, and playback unpaused. "Middle" needs a precise definition. I'll take the column's views from TvMallGridLayout.getColumnViews and pick index (size + 1) / 2 − 1, which is the upper middle for even counts. Fetching the grid through the focused view's parent keeps the helper independent of which page is showing.

For tile types I'd rather not rely on layout order. I'll walk the children of grid_home and keep a map of type to expected screen: 3 to TopicActivity, 5 to FavoriteActivity, 4 to VideoActivity. I'll remove each entry as I hit the first tile of that type, focus it, press center, and check the started intent and its GRID_ITEM id. For topics I'll also check TopicManager's current subject. At the end the map must be empty, so the catalogue really does carry all three types. Then I simulate leaving and returning: lose window focus, pause, stop, move focus to the settings button, restart and resume, regain focus, idle. Focus must land back on the last opened tile. That round trip depends on window focus events, which is why the remote harness now drives windowFocusChanged the way the window manager would.

For the ticker I'll wait until AutoTextView has a current NewsContent, then check the title and the click on the message box. Robolectric's ViewAnimator shadow displays a different child than the one TextSwitcher writes into, so the title check accepts either child's text. A type-1 item must open VideoActivity with the same id. Otherwise the item must open TopicActivity and set the current subject. I'll advance the main looper by exactly getShowTime() milliseconds. The next item should differ in type from the first, which pins both branches. One more step should wrap back to the same first object.

The negative case changes the server catalogue before a fresh launch. One news id points to an item that isn't held and the other to a subject that isn't held. I click, advance one show time, click again, and no activity may start. That guards against the ticker building an intent for content the app doesn't have.

The class doc comment gains J8 and the ticker. The imports grow for the new asserts, collections, TimeUnit, and the entity and widget types. The old single test is replaced rather than extended, since its type-dependent branch was never really pinned.